The helper class that reads and writes posts through the content provider is misspelled as PostContenHelper, with the "t" missing. The typo shows up at every call site, including news screens, the offline storage service, the widget factory and tests. It makes the class hard to find by search and looks careless. It should be spelled PostContentHelper everywhere, and behaviour should stay exactly the same.

Right now NewsPageFragment imports com.dordarix.android.content.PostContenHelper. It uses that class's POST_PROJECTION in both CursorLoaders: the one for LOADER_ID, keyed on mPostId, and the one for NEXT_ARTICLE_LOADER, keyed on mNextArticleId. It uses getPostFromCursor in onLoadFinished when the cursor has a first row. Nothing is wrong with how it behaves. The problem is only the misspelled class name. Adding a correctly spelled alias class next to the old one would leave two names for one thing, so I am renaming the class itself to PostContentHelper and moving its file to match. In Java the public class name must equal the file name.

A rename only compiles if every reference changes at the same time. That covers NewsFragment's savePosts, projection and cursor reads, OfflineStorageService's savePosts, PostRemoteViewsFactory's getPostToWidget and its Javadoc mention, and the FeedOfflineTest call to savePosts. In this fragment only the import and the three references change. The loader selections, the cursor handling and the null or empty cursor guard stay as they are. Any remaining references in other parts of the project probably still need a search, including comments or build config that name the class as a string. No new test is needed. The existing FeedOfflineTest, once it compiles against the new name and still passes, shows that saving and reading posts behaves the same.